The `onLoadEndScenario` callback names its two scenario parameters inconsistently: the listener interface, the base class and each game subclass use different names, some in the opposite order. In RONDO they are just `t1` and `t2`. It is easy to misread which argument is the newly loaded scenario and which is the previous one. The names should be the same everywhere and say plainly which is which.

In RONDO, `onLoadEndScenario` takes `t1` and `t2`, passes both to super, and then switches on `t2.tp`. For `MAINMENU` it fades in looping `poczatek.mp3`. For `GAMEPLAY0` it picks a random `m_` track from a through e. For `GAMEPLAY0_SUCCESS` it ducks the music. So this code treats the second argument as the scenario that just loaded. The `GameListener` interface, however, declares the first parameter as `scenario` and the second as `previousScenario`. ZaltaRo uses `pScenario, pPreviousScenario`, PTW uses `scenario, parentScenario`, and UNIVERSAL0 uses names whose meaning is unclear. Going by RONDO's behaviour, the interface naming is probably backwards. I still need to confirm against the caller that the current scenario really arrives second.

I'm not reordering the arguments, because that would mean changing every call site and would risk silently flipping the music logic. Instead I'll keep the order and rename everywhere to `previousScenario, scenario`: in the interface, in ZaltaRo, and in the PTW, UNIVERSAL0 and RONDO overrides and their super calls. In RONDO, each `t2.tp` check becomes `scenario.tp`, so behaviour does not change. Since this is only a rename, any test should check that the music choices still depend on the second argument's `tp`, for example that loading a `MAINMENU` scenario starts looping `poczatek.mp3`.